When the camera view is paused and then resumed quickly, the stop that the pause scheduled still runs after the resume. That leaves the preview stopped even though the view is active again. A resume that arrives within the delay should leave the preview running.

Right now `onPause` posts an anonymous Runnable with `postDelayed`. Going by the existing comment, it uses the same delay as surface teardown, so that a pause and a destroy arriving together run in the order they were posted. When it fires, it acts on `cameraWrapper` if that is non-null, probably to stop the preview. `onResume` just calls `cameraWrapper.startPreview()`. Nothing holds a reference to the delayed runnable, so a resume inside the delay window starts the preview and then the late stop shuts it down again.

I'll keep the runnable in a field, `pendingStop`, assigned in `onPause`. `onResume` will call `removeCallbacks(pendingStop)` before starting the preview. I'm not dropping the delay, because the ordering with destroy depends on it. `removeCallbacks` with null is probably harmless when no pause has happened yet, but that should be confirmed. A test should pause, resume before the delay elapses, and then check that the preview is still running after the delay has passed.